The hospital map screen, GoogleMapsActivity, is written against short, opaque names like e_2, c, c1, f6, a, i2 and b_2. Nobody can tell from reading it that it waits for the map to be ready, drops a titled marker, opens its info window and moves the camera to the hospital. That makes it hard to maintain or debug. The screen should read in terms of the standard Google Maps Android API. Its behaviour should stay the same: the same marker title, the info window shown, and a close zoom on the given location.

Today the activity implements an interface called e_2 and registers itself with the SupportMapFragment through c1(this). It receives a c in f6, stores it in a lateinit property, and then calls a(...) with MarkerOptions whose title is set through i2. It calls a() on the returned marker and b(b_2.a(location, 18f)). The names are unclear, but the call shape matches the Maps SDK ready-callback flow. Most of these map to onMapReady, addMarker, Marker.showInfoWindow, moveCamera and CameraUpdateFactory.newLatLngZoom, and b_2.a(location, 18f) with its LatLng plus zoom fits newLatLngZoom. I still need to confirm the exact mapping for c1 and i2 before swapping names.

I want the real names and not a wrapper that hides the odd names. The file already imports SupportMapFragment, LatLng and MarkerOptions from com.google.android.gms.maps, so the fix is to import OnMapReadyCallback, GoogleMap and CameraUpdateFactory as well and drop the j4 imports. The comment about reading latLng once should stay true: the marker and camera still share one local value. The zoom stays at 18f. The title is still hospitalName, which may be empty.

The same clean-up is happening in other files, such as PermissionRequest, Observable<Unit> with clicks(), and the Rx schedulers. Any remaining references to j4 elsewhere probably need the same treatment, and I still need to look for them. If addMarker is nullable in the SDK version in use, calling showInfoWindow may need a null check. A test should pin down that onMapReady adds one marker at the intent's latLng with hospitalName as its title, shows its info window and moves the camera to zoom 18.